The greeting dispatch callback's parameters are named inconsistently: "type", "imgBgResId", "timestamp", "entryId", "houseId". None of these say what the values are: the greeted moment's id and the total coin amount. Names should match that meaning everywhere, so readers and implementers don't misuse the values.

The interface GreetCallback declares dispatch with a first parameter called type and a last one called imgBgResId. GreetController passes that last value straight into showPickupResult. Each override renames them differently. DynamicActivity calls them timestamp and entryId and posts DynamicCommentState(3) with withTimestamp(timestamp). DynamicListFragment uses id and houseId. The first value is really the dynamic's id and the last is a coin total, so the current names mislead. In DynamicActivity they even suggest a time is being sent to the comment-state event.

I'll rename the parameters to dynamicId and totalMfCoin in the interface, in GreetController, and in the DynamicActivity override, and in the fragment rename houseId to totalMfCoin but keep id since it reads fine. I'll also update the comments. The comment in DynamicActivity should say "this id" rather than "this timestamp". The comment in GreetController should say every greeted moment shows the same result. withTimestamp keeps its name for now, though it probably deserves a look. Behaviour doesn't change, so the only check is that everything compiles and greeting still marks the right entry.